The Market_Fragment search tests become flaky once earlier tests in the same run leave activities or fragments registered on the shared greenrobot EventBus. Those stale subscribers take the search's double-click window, so the search never fires as expected. Each test should start from a clean event bus so results don't depend on test order.

The suite runs Robolectric activities and fragments that register with EventBus.getDefault(). EventBus keeps that default as a static singleton, so subscribers from screens that an earlier test left open stay on it across tests. WelcomeAtyTest, for example, now also builds MainHomeAty. When the market search posts its event, those leftover subscribers react as well, and they use up the double-click window the search relies on, so the assertions in this class break depending on which tests ran first.

I could try to unregister every leftover subscriber, but I can't reliably reach them from here, and each other test would need careful teardown. Resetting the static field defaultInstance by reflection in setUp is simpler. The next getDefault() then builds a fresh bus, and this test's fragment subscribes to it alone. This depends on the field name in the EventBus version in use, so a rename would break setUp loudly rather than silently. The tests should then pass whatever order they run in.